The view-binding classes call the binding helpers through unclear one-letter names, `Utils.d` and `Utils.b`. That makes the binders hard to read and keeps them from matching the helper names used elsewhere. The binders should call the descriptively named helpers and keep the same binding behavior.

InputSnOrRemarkActivity_ViewBinding binds `mTvTitle` and `mEtSn` through `Utils.d(source, id, description, Class)`. From how it is called, `Utils.d` looks up a view in `source` and casts it to the given type. Other calls in the same binders already use the readable `Utils.findRequiredView`. I will switch these two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. This is a rename at the call site only, so binding order and field assignments stay the same.

The sibling binders need the same change. Those are InputSerialNumberActivity, UnpackInputSerialNumberActivity and PickMusterActivity, plus others probably. In InputSerialNumberActivity, `Utils.b` casts a view that is already found for `mTvMode`, so it maps to `Utils.castView` and not to a second lookup. I still need to confirm that `Utils` exposes both names with matching signatures. Otherwise the build fails. A bind test should check that every field resolves to the expected type, and that a missing id still throws at bind time.